The shared helper object d_2 exposes its utilities under single-letter names such as v, o, m, t and h. Call sites across the app are therefore hard to read and review, and comments have to explain what d_2.o means. These helpers should carry descriptive names, so that code checking connectivity or showing a message says so directly. Behaviour must not change.

Today ActivityDelayedRunnable calls d_2.v to show the "language input is not available" and playback-error messages. Before revealing the native ad it calls d_2.o, and it reads IS_PURCHASED from d_2.j. Going by its uses, o is the internet-availability check and v shows a toast. Other call sites confirm this: offline branches in translateInput use o, and v shows messages like no_internet. I am renaming them to isInternetAvailable and showToast. Alongside those, m becomes useDarkStatusBarIcons, t becomes useDarkNavigationBarIcons and h becomes languages. This is a pure rename, with no wrappers or aliases, so every caller has to move at once. That covers MainActivity, TranslationDetailActivity, OcrTask, the speech handler a_2 and probably others I still need to check.

In this file the comment in case 3 names d_2.o, so it must be updated too, or it will point at a name that no longer exists. j stays as it is for now, since its meaning is less clear. Nothing should change at runtime. The project compiling is the main check, and a quick test should confirm that the toast, ad-visibility and playback-reset paths for cases 3 and 5 still behave the same.